Replace the raw -1 and -2 numbers used for layout sizes in MyDialogView with the platform's named values for match-parent and wrap-content. Today readers have to decode bare numbers, and a comment even explains them. Named values make the sizing intent obvious and harder to get wrong.

MyDialogView builds its layout params from bare integers. The contentView constructor uses RelativeLayout's LayoutParams(-1, -2), with a comment translating -1 to MATCH_PARENT width and -2 to WRAP_CONTENT height. Further down, the dialog setup uses ViewGroup.LayoutParams(-1, -1). These numbers are the platform's values for those constants, so behaviour is correct, but they are opaque. The fix is to pass the named constants from the same LayoutParams class being built: LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in the first spot, and ViewGroup.LayoutParams.MATCH_PARENT in the second. Results stay identical and no rules or views change. The old comment becomes redundant, so I can drop it or leave it.

I am doing the same cleanup in the activity that adds ThemePreviousView with RelativeLayout.LayoutParams(-1, -1). SettingItem also reads attributes by bare index, and I am switching those lookups to the R.styleable names. A test only needs to confirm that the dialog content still spans the full width, sits at the bottom and wraps its height.